StyleElementCommand no longer compiles against the updated style model. The style classes have renamed their accessors: the look that owns a style, and the way one style takes its values from another, now go by new names. The command should build again and behave exactly as before. In particular, event-driven style changes should still keep a cell's size intact.

The command has two spots that touch the style API. The first is where it captures the dimension style of the look that owns a BorderStyle or PaddingStyle before overwriting it. For a BorderStyle this applies to an ItemGroup with a cell or to a TextCell; for a PaddingStyle it applies only to a TextCell. The second is the merge loop. There, every style whose class matches stylesTo has its values copied into stylesTo, and then a copy is returned. Both spots call methods the style classes have renamed: the owner accessor and the value-copy method. I mean to switch to getOwner() and copyFrom(...) with identical arguments, so the logic stays as it is. I am not adding an adapter or keeping the old names around.

The risk is in the semantics. getOwner() has to return the same look-and-feel object that the old accessor did, with getDimensionStyle() still on it. copyFrom has to merge in the same direction and keep the same overwrite behaviour. Both of these still need a look in the style classes. Other callers probably need the same treatment; SetVisibilityCommand, for example, is moving to getCells(). A test should check that a border or padding change on a TextCell keeps its previous dimension, and that merging same-class styles gives the same result as before.